The constructor parameter `performOptimiztions` in XPathToJavaTranslator is misspelled. The optimization block also uses a temporary named `modifier1`, which says nothing about what it holds. Both names should be clear and correctly spelled so the code is easier to read and maintain. Behaviour must not change.

The two-argument constructor takes a boolean parameter spelled `performOptimiztions` and stores it in the field `performOptimizations`. I'll rename the parameter to match the field. The assignment then reads `this.performOptimizations = performOptimizations`, where the `this.` qualifier separates field from parameter. Java parameter names are not part of the call signature, so callers, including the one-argument constructor that passes `true`, compile unchanged.

In the translation method, the optimization pass builds a second `TransformingModifier` around `OPTIMIZATION_TRANSFORMER` and names it `modifier1`. That name only says it is a second modifier, not that it is the optimization one. Calling it `optimizationModifier` makes its role plain next to the existing `modifier`. This is a purely local rename and the order of calls stays the same. No other file changes, so there is no dependency to look for. No new test is needed. The existing translation tests, with and without optimizations, should still pass unchanged.